The periodic config sync asks for the FCM token but hands over an empty callback, so the token it gets back is probably never saved as a sync token and the worker just sits out its wait. The sync should save the result and move on promptly, on success or failure.

Right now `SyncConfigWorker` creates a `CountDownLatch(1)`, then calls `Utils.fetchFcmToken` with an anonymous `Utils.CloudMessagingTokenCallback` that has an empty body. The completion listener on the other side casts that callback and reads a `context` and a `latch` from it. It uses them to call `Utils.saveCloudMessagingToken` with `CloudMessagingTokenFrom.Sync`, passing the token, or null on failure, and then to count the latch down. The empty anonymous class carries neither field, so that path cannot work. The worker then probably waits out its full await, which the comment puts at 10 s at most.

I'll replace the anonymous class with a named `SyncTokenCallback` built from `ctx` and the latch. The listener can cast to it by name instead of relying on an unclear synthetic class name. The listener and `Utils` get matching updates; the import's `unnamed` package needs a look to confirm it resolves. A test should show that the latch is released and a Sync-sourced save happens on both a successful task and a failed one.